The tab widget's callback is called a "reselected" listener, but it only fires when the user taps a tab other than the current one. Tapping the current tab does nothing. The name suggests the opposite of what happens, so anyone wiring it up is misled. The callback, its registration method and the main screen's implementation should be named for what they actually report: a new tab being selected.

In FragmentTabWidget, the click handler reads the tapped AppTabView's index and returns early when it equals currentIndex. Otherwise it calls setCurrentTab and notifies reselectedListener.onTabReselected(index). So the callback only ever reports a switch to a different tab, never a re-tap. MainActivity uses it exactly that way: it moves the view pager to the position. The behaviour is right and the naming is wrong. I could instead make the widget fire on a re-tap of the current tab to match the name, but that would change what MainActivity relies on. Renaming is the honest fix.

I am renaming the interface to TabSelectedListener, its method to onTabSelected, the field to selectedListener, and the setter to setOnTabSelectedListener. The logic stays the same, including the early return for the current index. MainActivity has to change with it: the implements clause, the setter call, and the @Override method. Any other implementers or callers in the project still need a search. A test should confirm that tapping a different tab notifies the listener once with its index, and that tapping the current tab does not notify it.